Several screen tests dismiss Home's free-delivery education sheet by waiting a fixed second and then tapping "Start an order". When the sheet comes late, or never comes (for example when sign-in goes back to Profile instead of Home), the tests break. Dismissing it should be reliable and shared.

Today each test except SavedAddresses idles with letTimePass(1000) and then taps "Start an order". That assumes the sheet has appeared within that second. The sheet only shows after a location in the offer's city is set and its search answers, so its timing depends on the backend stub and the looper. When it is late the tap finds nothing. When it never shows, the tap fails outright or lands somewhere else. I want one helper that polls ScreenDriver.destination(main) in letTimePass(250) steps until it reads "freeDeliveryEducationBottomSheet" or a 5-second wall-clock deadline passes. It taps the button only if the sheet is really there. This replaces picking a longer fixed delay in every test.

The case where the sheet never comes must return quietly, because that is the contract. The callers then need updating: GuestProfile, SignIn, UnifiedHome and SavedAddresses. The SignIn flow that returns to Profile should drop the dismissal entirely. A test should show that after the helper returns, the destination is "homeFragment".